The launcher activity opens and only sets its title, so no screen is ever shown. It should display the root navigation screen, For you first, with its tabs. The launch test should confirm that the visible texts are exactly "Foryou" and "Setting".

Today MainActivity's onCreate sets the title from R.string.app_name and starts the nsdServerManager, and nothing else. MainActivityTest therefore checks the title and the running server, but nothing about what a user sees. The fix belongs in the activity. It should hold a nav controller started at Destination.Foryou and compose the root screen once in onCreate through the renderer, passing a NavigateAction built on that controller. The test then needs a way to see the result. The screen's renderer collects the texts it draws into t6_2.texts, which is probably a shared static list. The name is unclear, but the list is what I can assert on.

Because t6_2.texts is shared state, the test clears it right before building the activity, so texts from earlier tests cannot leak in. It then asserts the exact ordered list "Foryou", "Setting" as a list, not a set, which pins both the tab order and that nothing extra is drawn. The existing title and server checks stay as they are. The Start harness should also print the collected texts, which makes manual runs show the screen contents.